The activity lap chart card does not fill in its category and column holders. The dispatch branch that looks up the lap columns treats the holders it receives as the wrong type. The card should store the resolved category and its default columns in the holders the caller supplies, so the lap chart shows the correct columns.

In case 19 of DispatchFunction, the code reads the summary from the lap chart card's activityDetails. If the category is missing it falls back to ActivityCategoryType.OTHER, so the column lookup never receives a null category. It then writes the category into obj2 and the result of metricsDefaultsImporter.getColumnsForCategory into obj0. Both holders are cast to gn.x_2 and written through its X field. The caller probably passes lambdas.ValueHolder refs for these arguments. If so, the cast fails before anything is stored and the columns never reach the card.

I will cast both obj0 and obj2 to lambdas.ValueHolder and write through element, so they match what the caller creates. Before that, I need to confirm at the call site that both arguments really are ValueHolder. The other option, making the caller build gn.x_2 objects, would tie the code to a type whose meaning is unclear. A test should run case 19 once with a null summary and once with a known category. It should check that the category holder gets OTHER or that known category, and that the columns holder gets getColumnsForCategory's result for that same category.